The view-binding classes call helpers with unclear names: c_2.b for the lookup and a() for the cleanup method. Nobody can tell what they do, and a() does not read as the Unbinder contract. They should use Butter Knife's public names (Utils lookups, unbind) so they stay readable and consistent.

Right now NativeAdWithFullScreenActivity_ViewBinding imports b.c.c_2 and fills mFlAdContainer with c_2.b(source, R.id.fl_ad_container, "field 'mFlAdContainer'", FrameLayout.class). It overrides a() as its cleanup, which nulls target and throws "Bindings already cleared." on a second call. The names say nothing, and a() doesn't match Unbinder's unbind(). I'll switch to butterknife.internal.Utils.findRequiredViewAsType with the same id, description string and FrameLayout class, and rename a() to unbind() with its body unchanged.

Doing only this file would leave a mix of names. The sibling bindings need the same renames: DeepCleanActivity, PhotoViewActivity, CommonCleanResultActivity, AboutActivity, AnimationActivity and the DeepCleanAdapter holders. Where they attach click handlers, b_2 becomes DebouncingOnClickListener with doClick, and c_2.a becomes findRequiredView or castView. Callers still invoking a() on these binders probably need a look. A test should check that binding sets mFlAdContainer and that a second unbind() still throws.